The UI tests split their shared steps between two helper classes. Logging in, the right soft-key menu, waiting for a filled table and the arrow-key codes live in the settings helper, while everything else is in the phone helper. Each test also writes its own polling loop, with its own time limit. PasswordTest should use one helper for all phone steps, wait in the same consistent way as the others, and answer the install-hint prompt on re-login the same way every test does.

PasswordTest currently logs in through SettingsSupport.logIn, which quietly calls Phone.setUpSoftKeys first. It opens the profile with SettingsSupport.rightMenu, waits for the seven rows with SettingsSupport.rows, and presses SettingsSupport.RIGHT. Its focusMovesTo helper polls window.focused itself for at most 100 rounds of 50 ms. The second login at the end answers the prompt with Phone.answer(Phone.text("Button", "no")). That does not match the SettingsSupport login path, which answers with the canvas's "btn.no" string and asserts the "insthint" text. So the same prompt is answered two different ways. I am moving the arrow codes, rightMenu and rows into Phone and giving Phone a Condition-based until loop of at most 400 rounds of 50 ms. SettingsSupport keeps only page text, images and resources. The test then calls Phone.setUpSoftKeys explicitly followed by Phone.logIn, so the soft-key setup is no longer hidden inside the login step.

focusMovesTo becomes a Condition passed to Phone.until. The window and field parameters have to be final for the anonymous class. I keep the trailing assertSame so that a timeout still fails with a clear expected/actual message, rather than using await. The longer limit only matters when the app is slow. For the re-login I use one Phone helper for the install-hint answer, probably the same one logIn uses, so the prompt is handled in one place. ProfileTest, WindowSwitcherTest and the other callers need the same renames. The test should still show that the wrong-old-password and mismatch alerts move focus to the right field, and that the new password is what the next login uses.